When the date/time adapter is detached from its RecyclerView and then attached again, for example after the list is re-bound or the view is recreated, edits stop being reported. Its listener and context stay null. Reattaching should restore edit callbacks and a valid context so the adapter keeps working.

Right now `onDetachedFromRecyclerView` nulls both `listener` and `context` so the adapter doesn't hold references after it leaves its RecyclerView. Nothing puts them back, though. If the same adapter instance is attached again, it runs with a null listener and a null context. Edit events are silently dropped, and anything that reads `context` probably fails.

I'll keep the release-on-detach behaviour, but park the listener in a separate `detachedListener` field instead of throwing it away. I'll also override `onAttachedToRecyclerView` to restore it when one was saved. The context doesn't need saving: the new RecyclerView's `getContext()` gives a fresh one, which is also more correct if the host was recreated. A consequence is that the adapter still references the listener while detached.

Edge cases: a first attach with no prior detach must not overwrite a listener that was set earlier, hence the null check. Whether a listener set while detached should win over `detachedListener` still needs a look at how `listener` gets assigned.

A test should detach, reattach, trigger an edit and assert that the original listener fires and `context` is non-null.